The Sampler setter named setStrength does not set any strength. It assigns the object's anchor field, and callers pass values like 17, 24 and 3, which look like positioning anchors. The misleading name makes layout code in the item grid and other screens hard to read. The method should be named for what it does, with unchanged behavior.

In Sampler, setStrength(int anchor) only writes this.anchor when the value differs. Its parameter is already called anchor, and the class has no strength concept. ItemGridScreen calls it with 17 on every button it creates in itemButtons0 through itemButtons3. Elsewhere the values are 17, 24 or 3, usually next to setSource or originX/originY setup. That use fits an alignment anchor, so the name setAnchor matches the field and the intent. A true rename is cleaner than adding an alias and keeping the old name, because a leftover setStrength would keep the confusion alive.

Since the method is public and final, every call site has to move together. That includes ItemGridScreen, TextBlock, GameClock, Assets, UpgradeScreen and StageScreen, and I still need to search the whole project for any other caller so the build doesn't break. The method body and the arguments stay as they are, so runtime behavior is identical. A test only needs to confirm that setAnchor stores the given value in anchor.